The target dial meter chart no longer builds against the current version of the charting library. The library has renamed several dial dataset options (needle scale, needle shape properties, palette, label formatter, label margin). It has also changed how tap handlers are attached, and ValueFormatter is no longer a class that can be subclassed. The dial builder should compile and render as it did before: a half-circle dial with an outline-only custom needle, integer labels, the dial palette, animation and tap handling. Other chart builders need the same kind of update for the renamed options.

Right now setPlotOptions gets the DIAL plot options as DatasetOptions and sets needleScale, needleProperties (custom shape, border and fill alpha, shape type), palette, labelFormatter and labelMargin. None of these resolve under the updated chart library API, so the dial builder fails to compile. In setListeners the chart is typed as ChartView, and the tap handler is assigned through touchHandlerHolder.tapHandler. That path has gone too. The formatter is written as an anonymous subclass, ValueFormatter(). In the new API ValueFormatter is an interface, so the constructor call has to go.

I'm doing a mechanical rename and keeping all values as they are. needleScale becomes scale, needleProperties becomes normalShape, palette becomes colors, labelFormatter becomes formatter, and labelMargin becomes labelPadding. The values stay the same: scale 1f, label padding of 15dp converted to pixels, border alpha 255, fill alpha 0 and the CUSTOM marker type. Those last three keep the needle drawn as an outline. I could wrap the old names in extension properties to keep the call sites untouched, but that would hide the library's real vocabulary and need shims in every builder. Direct renames are clearer. The getAxisLabel override stays unchanged, so labels still truncate toward zero.

For the listener, I'll type the chart as PlotChartView and set chart.tapHandler.listener to the ZCRMVDialTapHandler instance. I need to check that chartContainer.chart really is a PlotChartView, or a subtype of it, so the explicit type annotation compiles. I also need to check that preRenderCallBack and setChartActionListener still exist on PlotChartView. The wiring of this object as the pre-render callback stays as it is.

Other builders change alongside this one. In the bar builder, stackedLabels becomes drawStacked. In the Sankey builder, nodeSpacing becomes nodePadding, which now takes a Float, so the doubled node width needs a conversion. In the pie builder, isDonut becomes holeEnabled. To verify, I'd test that the configured dial options after setPlotOptions match the old ones: start and sweep angles, scale, radius ratio 0.8, labels hidden, and the needle shape type CUSTOM with fill alpha 0. The formatter should return "42" for 42.9 and "-3" for -3.7. A tap on the chart should reach the dial tap handler.